Three playback glitches need fixing. An "instantly play" request that arrives while a track is still loading to play toggles playback and cancels it. The lock screen reports playback speed from the wrong settings store, so it ignores the equalizer's speed setting. The saved resume position is measured from the file's start rather than the track's start, so tracks that begin partway into a file resume at the wrong point.

In the "Stellio.Instantly.Play" case, the handler returns early only when both isPlaying and prepared are true. If isPlaying is set but the track is not yet prepared, the user has already asked for playback and it is loading, yet togglePlayPause(false) still runs and flips it off. So isPlaying alone should be the guard. When nothing is playing, an unprepared track is still toggled, which starts it. For the lock screen on API 18 and later, "equal21" is read from SettingsFragment.getPreferences. That key belongs to the equalizer's speed control, so it should come from EqualizerHostFragment.getBoundsPreferences. Otherwise the default of 50 probably always wins.

saveCurrentPosition writes player.getPosition(), which counts from the file's start. The panel's step code treats elapsed time as starting from the track's start and adds getCurrentAudio().getTime1() to get the player position. So "Stellio.CurTime" should hold getElapsedSeconds(). The restore path still needs a look to confirm it adds the offset back. Tests should cover three things: an instant-play request during loading keeps playing, the saved time for an offset track equals elapsed seconds, and the lock-screen speed follows the equalizer setting.